In the Robolectric tests, each test gets a fresh Application in the same JVM, but FileProvider keeps a static cache of path strategies from an earlier test. That cache can point at an earlier test's folders, which never happens on a device with its one process. Tests that share content URIs, such as the download and install tests, then see stale paths. Each test should start with FileProvider's path cache empty, just as the SPUtils cache already is.

The backend setup helper already calls Utils.init with the current Robolectric application. It then reaches into SPUtils' static SP_UTILS_MAP by reflection and clears it, so utilcode doesn't hand back SharedPreferences bound to a previous Application. FileProvider has the same problem. Its static sCache maps an authority to path strategies resolved against the first context's files and cache directories. In later tests those directories belong to a different, probably deleted, temp location, so getUriForFile or the installer's lookup could resolve against the wrong folders.

The simplest fix matches what is already there: clear FileProvider's sCache by reflection too. Rather than copy the field lookup, setAccessible and cast, I'll pull the map-clearing into a small helper that takes a class and a static field name, and call it for both. The return of the backend moves after both clears. The comment should mention FileProvider's paths alongside the SPUtils cache. The field name is androidx-internal, so if a library upgrade renames it, getDeclaredField will throw loudly instead of failing silently. The download tests that install across several test methods should pin this down.